Robolectric UI tests that click a button can fail when run after another test. RxTool's fast-click guard appears to remember the previous test's last click, and each test's clock starts the same way. So the first click in a later test can be dropped as a double click. Each test should behave like a fresh app launch.

AppRunner.launch already resets one piece of process-wide static state before it builds the activity. It clears FileProvider's sCache map so that a test does not see an earlier test's folders. RxTool's fast-click guard probably holds its own static timestamp, and Robolectric keeps it across tests in the same process. Each test's clock probably starts from the same value, so the stored "last click" can fall within the guard's window. The first click of a later test then gets swallowed, and the result depends on test order.

I'll reset it in the same place, right next to the FileProvider reset. That keeps all the "each test is a new app" resets together. I'll use ReflectionHelpers.setStaticField on com.vondear.rxtool.p, whose field is named "last". The class name is unclear, so I'll spell it out fully. Setting the field to -1L should probably read as "never clicked". I still need to check that a negative value really gets past the guard's comparison, and that the field is a long, not an int. A good test runs two click-driven tests back to back and checks that the second test's first click gets handled.